The download helper's Timber calls pass bare numbers (6, 2) as the log priority. A reader has to know Android's priority values to tell an error from a verbose trace. Each call should name its level so intent is obvious, while the logged output stays exactly the same.

In ErrorLogger, the cancel-failure message goes through Timber.log with a literal 6 as the priority. The call is guarded by Timber.treeCount() > 0, so the string is built only when a tree is planted. The value 6 is Android's Log.ERROR. Nothing is broken here. The problem is readability, and the same literal pattern shows up across the download package. It has 6 for failures and 2, which is Log.VERBOSE, for the requestDownload, pauseDownload, cancelFileDownload, retryFileDownload and resumeDownload traces. I'm changing the literals to the android.util.Log constants. They are compile-time ints with identical values, so the priority Timber receives does not change.

I'd rather use the Log constants than switch to Timber.e or Timber.v. Those helpers would change the call shape, the explicit null Throwable argument, and the guard. Keeping Timber.log with a named priority touches only readability. Each file needs an android.util.Log import. That covers the Java callbacks (ErrorLogger, PauseErrorCallback), the Kotlin ones (RetryErrorCallback, ResumeTaskErrorLogger), and both FileDownloadHelper classes. A test only needs to confirm that a planted tree receives priority 6 with the same message text when a cancel error arrives. Remaining files in the package probably need a quick check for stray literals.